The payment method screen's handler for view effects builds its default error dialog through opaque helpers. It calls z9.b_2, sets fields d and f on builder.a, then calls e() and d(). Nobody can tell what this does without digging. The dialog should be built with the standard Material dialog API, so the title, message and single action button are plain to see. The error bottom sheet navigation should be tidied the same way.

For ShowDefaultErrorDialog, the handler gets a builder from z9.b_2(fragment.requireContext()). It sets title and message by writing builder.a.d and builder.a.f. It adds the button with builder.e(value.buttonText, ConfirmDialogClickListener(value.action)) and finishes with builder.d(). The inline comments are the only things that say what those calls mean. These look like the parts of an AlertDialog builder, so I'm swapping in MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. Visible behaviour should stay the same: one positive button that runs the effect's action through ConfirmDialogClickListener.

That listener now takes a kotlin Function0 instead of DialogAction. I need to check that ViewEffect.ShowDefaultErrorDialog.action has that type, or at least something that converts to it. A null action should still close the dialog and do nothing else. The delivery method observer uses the same dialog pattern and gets the same fix.

I'm also collapsing the ErrorBottomSheetDirections call to positional arguments. That only works if the parameter order is title, message, then button text, so I'll confirm it.

A test should check that the dialog shows the effect's title, message and button text. It should also check that tapping the button runs the action once, and that nothing fails when the action is null.